When two calls ring at once and the user answers one of them from the incoming-call screen, the second call must stay answerable. The screen should stay open with its answer button still enabled, so the waiting caller isn't stranded. This behaviour needs a regression test.

The incoming-call tests cover answering a single ringing call and landing on CallActivity. They don't cover a second call arriving while the first still rings. In that case, answering one line could finish IncomingCallActivity or leave btAtender disabled, and the other caller would have no way to be picked up. I'm adding a test that starts with ring(). It has the peer send a second invite and waits until line 1 from the call manager reaches Requested. It then clicks btAtender and waits for line() to become Connected.

The test asserts two things. The activity isn't finishing, and btAtender is still enabled. I check state through the UI and the activity's finishing flag rather than engine internals, because that is what the user actually sees. Whether the activity code itself needs a fix, probably around where it finishes or disables the button after answering, still needs a look. The other activity tests are being extended alongside this one.